The generated ButterKnife binding classes for our custom views (BulletTextView and its siblings) look up every bound view through a helper named `Utils.d`. That name is unclear and does not read as ButterKnife's required-view-as-type lookup. Binding should go through the library's descriptive lookup, so the classes read clearly and match the Utils API the project builds against.

Today each `_ViewBinding` constructor looks up its views by calling `Utils.d(source, id, "field '…'", SomeType.class)`, and most assign the result to a field on `target`. For BulletTextView these are `titleView`, `hintView`, `bulletView` and `infoBubbleView`. The argument shape is the source view, the id, a description naming the field, and the expected class, which matches ButterKnife's required lookup that casts to the type. The short name `d` is unclear and probably does not line up with the `butterknife.internal.Utils` the project imports. So the fix is to call the descriptively named method with exactly the same arguments. I rule out adding a `d` alias inside Utils, because that edits library internals and keeps the unclear name. I also rule out plain `findViewById` casts, because they lose the error messages that name the missing field.

The ids, the description strings and the classes must stay as they are, including the mix of `R.id.title` and the app's `com.npdconcept.android.tele2.postpaid.R.id` ids. The same rename has to go into every other binding class: CreditLayoutView, HorizontalKeyValueView, VasItem, KaskoItemView and the rest. A test should inflate each view and check that every field is bound to the right type. It should also check that a missing id fails with a message naming that field.